The view-model provider lambdas (creation-extras, store and factory providers) hold their owner as a project-specific lazy wrapper. The fragment view-model delegates produce a standard Kotlin lazy. These classes should accept that value directly, so the wrapper types line up without any conversion.

In this class, CreationExtrasProvider keeps only the lazy owner. It drops the first Function0 argument and stores the second in the field `owner`, typed as core.types.LazyValue. Its invoke resolves the owner from that lazy value. When the owner has no default creation extras, or they are null, it falls back to CreationExtras.Empty. The rest of the code works with kotlin.Lazy, so the custom LazyValue type is probably the mismatch. I'm swapping the type rather than adding an adapter, since an adapter would just wrap one lazy in another.

Here I only change the import, the field type and the constructor parameter type to kotlin.Lazy. I leave the body of invoke as it is, though I still need to check that it compiles against Lazy. The sibling CreationExtrasProvider, ViewModelStoreProvider, ViewModelStoreGetter and ViewModelFactoryProvider classes get the same type change. In several of them, FragmentViewModelLazyKt.h(...) becomes a cast of getValue() to ViewModelStoreOwner. Every construction site needs a look so it passes a Lazy. A test should confirm two things: an owner that returns extras yields them, and an owner that returns null extras, or does not implement HasDefaultViewModelProviderFactory, yields CreationExtras.Empty.